The test for a summoned basic knight checks its identity and its health in two separate ticks using fragile string trimming. It should confirm, in one tick's output, that the knight line carries both its entity identity and its health.

Right now `summonedKnightHasItsAttributes` runs "tick" twice. The first call takes only the first line and strips everything from the entity number onward, so only the class and id prefix get checked. The second call strips everything up to ": " and expects the list "health 10.0 of 10.0". Each assertion throws away the half the other one checks. So the test never shows that the identity and the health sit on the same line. It also never shows that the first tick yields exactly that one line, and it leans on whatever the second tick happens to print.

I want one tick and one assertion on the whole list of lines. The only thing removed from each line is the volatile part: a slash, the numeric entity id, and the ", x=..." position up to its closing bracket. I match `[^\]]*\]` so the removal stops at that bracket and leaves ": health 10.0 of 10.0" intact. What remains is "BasicKnightEntity['glovecraft:basic_knight': health 10.0 of 10.0". This pins the line count, the entity description and the health format together. No production code needs to change.